The reading screen's code is hard to follow because its names say the wrong thing. The field holding the BookReader is called `pageAdapter`, even though a real pager adapter (`DataPagerAdapter`) sits right beside it. The array of text views holds text blocks, not pages, and its size limit is also named as if it counted pages. The pager locals are called `l` and `mMagicalViewPager`. There is also some noise: a redundant cast, and a static Intent flag read through an instance. I want names that match what things are, with no change in how the screen behaves.

Today the activity keeps a `BookReader` in a field named `pageAdapter`. It also allocates `pageViews = new TextView[pageCount]` with `pageCount = 40`. In onCreate it builds a `DataPagerAdapter` into a local `l`, and in onCreate and in the resume path it finds the pager as `mMagicalViewPager`. The adapter class reaches back into the activity through `show.pageAdapter`, `show.pageViews` and `show.pageCount`. It reads section text, cuts it into pieces of at most 9000 characters, and puts each piece into its own TextView in `pageViews[i]`. It stops once `i + 1 >= show.pageCount`. So each entry in that array is one block of text inside a single pager page, and 40 is the most blocks a page can hold. Anyone reading `pageViews` and `pageCount` will reasonably think they count pager pages, which they do not. Anyone reading `pageAdapter` will mix it up with the actual `DataPagerAdapter`.

The fix is purely a rename. The field becomes `bookReader`, after the type it holds. The array becomes `blockViews`, and the limit becomes `maxBlocks`, keeping the value 40. The pager locals become `adapter` and `pager`. I considered moving the block array into `DataPagerAdapter`, since only that class fills it; the allocation comment already says it is not filled in this class. But that changes ownership and possibly lifetime across adapter rebuilds in the resume path. Keeping this change behaviour-neutral matters more, so the array stays on the activity under a clearer name. I'll update the comment next to the allocation so it speaks of text blocks and `maxBlocks`.

Two small cleanups fit the same goal. `readFontSetting` casts the result of `pref.getInt(propertyName, 15)` to int, which it already is, so the cast goes. In the launch-or-Play-Store helper, `intent.addFlags(intent.FLAG_ACTIVITY_NEW_TASK)` reads a static constant through the local variable. Writing `Intent.FLAG_ACTIVITY_NEW_TASK` is the same value and drops the need for the comment explaining the oddity. I'll leave the empty `if (getIntent().getExtras() != null)` block and the swallowing catch in the resume path alone. They deserve their own look, but touching them here would blur a rename-only change.

These fields are package-private and used from other classes, so every user has to move with them. `DataPagerAdapter` switches to `show.bookReader`, `show.blockViews` and `show.maxBlocks` in both the heading branch and the entry branch, including its comment about the block limit. `PageChangeListener` switches its `readEncodingFlag()` call to `show.bookReader`. While in `DataPagerAdapter`, I'll compare `readEncodingFlag()` against plain `0` instead of `(char) 0`. That gives the same result for a char or any integer return type, so behaviour holds. I still need to search the project for any other reference to `pageAdapter`, `pageViews` or `pageCount` on this activity. The compiler will catch any I miss, but a search is quicker.

The edge cases are the ones the names now describe. A section of more than 40 × 9000 characters is still cut off at `maxBlocks` blocks. Text past that limit is still dropped, because only the name of the bound changes, not the comparison. Startup still opens the pager on `startPage`. The resume path still saves the current item, attaches a fresh `DataPagerAdapter` and restores that item.

A test should pin down that nothing moved. The pager should open at the stored start page. A long section should render as consecutive blocks capped at the block limit. Returning to the screen after a font change should rebuild the pages at the new size on the same page index. Launching an installed companion app should still carry the new-task flag.